In the options list, a row's delete button sometimes appears, and the touch gets swallowed, on a plain press or move. This happens when an earlier swipe on any row left a large gap between the stored press and release positions. The button should show only when the user releases a horizontal swipe on that row.

The touch listener in JaldaNixSGOptionsAdapter tests Math.abs(downX - upX) > 50 on every MotionEvent. downX and upX are shared by all rows. After one swipe, they keep its press and release positions. The next ACTION_DOWN or ACTION_MOVE, even on another row, can pass the check using those old values. When that happens, the listener makes childViewHolder.del visible, stores it in button and the touched view v in view, and returns true. The new gesture is consumed before it even finishes.

My fix is to add event.getAction() == MotionEvent.ACTION_UP to the condition, ahead of the null check and the distance test. On release, upX has presumably just been set and downX comes from the press that began this gesture, so the comparison describes the current swipe. I keep the 50 threshold and the visibility/consume behaviour unchanged. I also reword the comment to say the check happens on release only. Making the coordinates per-row would be a larger rework than this needs. A test should cover two cases. First, a swipe from 200 to 120 shows the button on release. Second, after a wide swipe on one row, pressing another row does not show its button.